FlowLayout reads its gravity attribute from the TagFlowLayout styleable by a hard-coded position. If attributes are added to or reordered in that styleable, it silently reads the wrong value. It should read gravity by the attribute's own generated index so it stays correct as declarations change.

Right now the FlowLayout constructor obtains the TagFlowLayout styleable and calls ta.getInt(2, -1), relying on gravity being the third entry. The comment above it says as much. That position is fixed only by the declaration order in the attrs resource, so any added or reordered attribute breaks it without a compile error. The generated R.styleable.TagFlowLayout_tflGravity constant tracks the real position, so I'll pass that instead and keep the -1 default (left-aligned per the existing comment). The comment still notes that values other than -1, 0 and 1 match no case in onLayout. I'll drop the part about index 2, since it no longer applies.

The same kind of literal-index and magic-number cleanup goes in the other widgets, RoundedTextView and NavigationTabBar, and in the API-level checks elsewhere. Behaviour should not change. A test should inflate FlowLayout with each tflGravity value and with none, and check that gravity comes out as -1 when the attribute is unset.